When start() is called on a sequential timer whose deadline has already passed, the listener fires immediately and then fires again one interval later. A sequential timer should fire only once in that case. Repeating timers should keep rescheduling as they do today.

Right now start() compares mNextUpTime with the current time. If the deadline is at or before now, it moves mNextUpTime to now plus interval and calls onTimeExpired synchronously, when the weak listener is still alive. Execution then falls through to mHandler.postDelayed(runnable, mNextUpTime - now) with no check. So every timer gets a second expiry one interval later, including a sequential timer (mIsSequencialTimer). That flag's name is unclear, but it probably marks a timer that should not re-arm itself after the immediate fire.

I plan to note in a local flag whether the synchronous fire happened. Just before posting, I return early when that flag is set and the timer is sequential. Skipping only the post leaves mNextUpTime and the code between the two blocks unchanged. If the deadline is still in the future, the post happens as before. I should check whether the runnable itself re-posts for sequential timers. Tests should pin three cases: a sequential timer with a past deadline fires exactly once and posts nothing; a repeating timer with a past deadline still posts; and a future deadline posts after mNextUpTime minus now.